The allocation screen no longer builds against the current shared UI components, navigation events and state models. Several of its calls use parameter names, properties and helpers that those pieces no longer have. Update the screen so it compiles and behaves as intended:

- The card border turns red when the amount exceeds the available buying power or the financial info fails to load.
- The paywall and allocation-limit navigation receive the right values.
- The error dialog, the partial-sell dialog and the suitability bottom sheet are wired to the correct actions.

Nothing visible to the user should change.

Right now `AllocationScreen` reads the buying-power limit from `institutionInfo?.buyingPower_2` and decides whether this is a portfolio allocation from `sharedState.portfolioKeyMatches`. It tests `financialInfoState?.isError()` as a function and colours the card border with `Color.c`, a name whose meaning is unclear. The surrounding code moved on from these. The institution info probably now exposes an `availableBuyingPower()` accessor, and the shared state a `isPortfolioKeyMatchesSlaveAutoPilot` flag. The error state probably has an `isError` property. The non-error border should be plain `Color.Black`. I use the same flag in the page title so the title and `isPMA` cannot drift apart.

The navigation events have also changed shape. `NavigateToPaywall` now carries `teamKey` and `from`, not `index` and `source`. `NavigateToAllocationLimit` carries `portfolioKey` and `riskTolerance`, where it used to carry `intAlloc` and `initialState`. I pass these positionally into `onNavigateToPaywall` and `AllocationLimitRoute`, in the order the old fields occupied. I need to confirm that the route's constructor really expects the portfolio key first and the risk tolerance name third. A swap between two strings would compile and still break the limit screen. The add flag and `allocationState.name` stay as they are.

The shared dialogs and page shell need matching updates. `ErrorDialog` no longer takes `errorType`, `feedbackEmail` or a separate null `screenName`. The analytics value now goes in as `screenName`. The old dismiss lambda wrapped `viewModel::dismissError.intentInvoker()` in braces. I replace that with a direct `viewModel.dismissError()` call, which makes it obvious that dismissing actually clears the error.

`AppPage` wants `topBarContent` in place of `topBarStartContent`. The edit-profile screen uses the same parameter for its back button, so this matches the shell's current API.

For `CustomDialog`, the callbacks become `onDismiss` and `onAccept`, and the labels become `primaryText` and `secondaryText`. The edit-profile screen puts its OK label in `secondaryText` next to `onAccept`. Following that, cancel goes to `primaryText` and subscribe to `secondaryText`, so the upgrade action stays on the subscribe button.

`InvestmentAmountSuitabilityBottomSheet` now takes:
- `tolerance` and `cutoffType`
- `acknowledgeAndContinue` for the continue action
- a loading `flag`

The modal type already exposes `riskTolerance`, `cutoffType` and `acknowledgeAndContinue`, and the loading value comes from `state.isLoading`, so the mapping is direct. The one risk is an oddly named boolean that could be misread, so I check that `flag` really means "loading" in the sheet.

I considered adding compatibility overloads on the shared components that accept the old names. That would only keep both vocabularies alive, and other screens such as edit profile, select broker account and manage recurring investment are moving to the new names too. Updating the call sites is the consistent choice.

The logic should stay untouched:
- `greaterThanCash` still compares the parsed amount against the limit with a strict greater-than.
- The minimum check stays inclusive.
- Sell states still fall through to the black border.

A test should pin down several things. The border is red when the amount is strictly above the available buying power or the financial info is in error, and black otherwise, including in sell states. The paywall navigation receives the event's team key and source. The allocation-limit route receives the portfolio key, amount and risk tolerance name in the right slots. Dismissing the error dialog calls `dismissError`. In the partial-sell dialog, accept triggers `onUpgradeToPremium` and dismiss triggers `dismissPartialSellNotAllowed`.